The cards API layer still builds its three POST calls (card sync, card delete, stats sync) through the older standalone request helpers and a separate JSON provider. The rest of the SDK now builds and runs requests through one shared request factory and response handler, and the cards request models now carry an auth code rather than a network key. Cards should send the same requests as before through the shared path: the same endpoints, the same bodies, and the same identity requirement on delete and stats. Error reporting should stay as it is, and the module should no longer depend on the old helpers.

Today each of the three methods in CardsApiManager follows the same steps. It gets a base URI from the free function baseUriBuilder and appends its path: v1/cards/get, v1/cards/user/delete or v1/cards/user. It builds a request with createRequest and passes requestData.networkKey. It attaches a body with setBody and calls request.execute(). It then hands the raw response to ResponseHandler(...).handle(). Any throwable is logged with the method's own log tag and turned into ErrorResponse(-100, ""). The stats body is encoded through JsonProvider.json().

The new code elsewhere shows a different flow. ConfigSyncer, UserDeletionHelper and AppStateHandler get their URI from ApiRequestFactory.getBaseUriBuilder. They get a request builder from ApiRequestFactory, add a body if the call sends one, call build(), and pass the built request to ResponseHandler(request, sdkInstance).execute(), which performs the call and maps the result. The cards request classes expose authCode now, so requestData.networkKey no longer compiles. Cards has to move onto this flow, and probably has to move anyway if the old helpers are being retired.

For syncCards I use getRequestBuilder with named arguments: uri, method, instance, authCode and interceptorRequestHandlers. That keeps the call from passing isIdentityRequired, which matches how the old createRequest call was made. deleteCards and syncStats passed isIdentityRequired = true, and their comments say so explicitly. That flag has to survive the move. For those two I use ApiRequestFactory.createRequestBuilder with the same positional arguments plus the flag. I still need to check that createRequestBuilder and getRequestBuilder return the same builder type, and that the identity check really applies on that path, because both calls feed the same addSerializedBody and build sequence. Bodies go through addSerializedBody, since the cards payloads are kotlinx JsonObjects; the org.json addBody used by UserDeletionHelper does not fit them. The existing comment about setting the body before sending now reads "before build()". The builder is what gets frozen, so the sync payload has to be added before that point.

The stats encoding needs care. I'm switching from JsonProvider.json() to the default Json instance because the shared code in CampaignRepository and AppStateHandler uses kotlinx Json directly. The provider may have been configured differently, for example around defaults or explicit nulls, and that would change the stats payload on the wire. I need to look at what JsonProvider set before I rely on the default. The cast to JsonObject stays in place. A payload that encodes to an array or primitive still throws ClassCastException, and the catch block still reports that as ErrorResponse(-100, "").

Error handling otherwise stays the same. Every method still wraps the whole body in try/catch, logs at level 1 with its tag, and returns ErrorResponse(-100, ""). The change in behaviour is that execution now happens inside ResponseHandler.execute(). A network exception may therefore be mapped to an error response there instead of reaching this catch. I should confirm that callers of the cards API do not depend on the -100 code for network failures. The imports of JsonProvider, baseUriBuilder and createRequest go away, and the old helpers can be removed elsewhere once nothing uses them.

Tests should check, for each of the three calls, that the URI ends in the right path, that the method is POST, and that the auth code from the request model is attached. They should check that the body matches what CardsRequestBuilder, or the encoded stats payload, produces. They should also check that delete and stats require identity while sync does not. Another case should force a non-object stats payload and assert ErrorResponse(-100, ""). A stats serialization test should pin the exact JSON, so any difference between the default Json and the old provider shows up.